The massive parameter change dialog registers a browser window resize listener when it is constructed and never removes it. After the dialog is closed or thrown away, the listener stays alive. It keeps the dialog and its frame in memory, and it keeps resizing a widget that is no longer on screen. Each new dialog adds one more listener, so they pile up over a session. The dialog should follow browser resizes only while it is actually shown. Once it goes away, nothing should remain listening on its behalf.

Right now the constructor of MassiveChangeParamDialog calls Window.addResizeHandler with an anonymous ResizeHandler that sets the dialog's height and width from wrapper's size. The returned registration is discarded, so the handler is registered for the life of the page. That is the leak. Every instance ever built leaves a handler that pins the dialog, wrapper and frame. Each later window resize also resizes dialogs that are detached or hidden.

I want the registration to follow the widget's attachment. The constructor should still build the handler but keep it in a field. onAttach then registers it and stores the HandlerRegistration, and onDetach removes it and clears the field. I could instead remove it from a hide or close listener, but onAttach/onDetach is the GWT lifecycle hook that covers every way the widget leaves the DOM. It also supports re-showing the same instance: the handler comes back on the next attach. The null check in onAttach prevents double registration if attach happens twice without a detach. I call super.onAttach first and super.onDetach last, so the widget is fully attached before it reacts and still attached while I tear down. Whether hiding a GXT Dialog actually detaches it is something I still need to check. If hide only sets visibility, the handler stays live while hidden, but it goes away once the dialog is removed.

A test should open and close the dialog several times and confirm that only one handler is active while it is shown. It should also confirm that none is left after it is closed, and that resizing the window still refits the dialog to wrapper while it is open.